The timer keypad and state saving have three faults. Pressing "00" with four digits already entered gives a six-digit entry instead of keeping it at five. An entry that ends with "00" is lost when the screen is reopened, so the user sees an older value. Saving the running state can also pick up a stale time from a hidden stopwatch display. The keypad should always hold five digits, keep what the user typed, and restore the right timer.

The "00" key only trims the entry when it already holds five or more digits. It then drops the two leading digits and appends "00", so "12345" becomes "34500". With exactly four digits, such as "1234", it falls into the plain append branch and produces "123400", which is six digits. The rule I want is to keep the last three digits whenever four or more are held, then append "00". That gives the same "34500" for five digits and "23400" for four. Fewer than four digits still just gets "00" appended. The length check drops from five digits to four.

The same handler updates iTime, iTimeVal and the display but never writes sVal to the Common.sValData preference. The other digit keys probably do write it, since the restore path seems to read it back. I will commit sVal there so that entering 4 then 00 and reopening the activity still shows "0:04:00".

When saving the timer's state, the code parses the chronometer text as "m:ss" whenever it contains ':'. In countdown mode the chronometer is probably hidden but may still show an earlier stopwatch time. That old elapsed time gets saved and confuses resumeTimer, which treats 0 as the countdown case. I will only parse the text when the chronometer is VISIBLE and save 0 otherwise. Tests should cover the four-digit "00" case, the five-digit case, the entry surviving a restart, and a countdown pause not saving a stale stopwatch value.